The game loop in GameTask still hard-codes the day/night length (1200 ticks) and the game-over mode number (10). Every other class is moving to named constants, and these two literals should go the same way. Then readers know what the numbers mean, and a change to the value in one place can't quietly drift from this loop.

Right now the tick loop increments dr.gs.nighttime and flips dr.gs.night once the counter reaches 1200. It sets nightP to 3 when night begins. Later it checks dr.gs.mode==10 to draw the game-over screen and, after 2000 ms, move on. Both numbers are magic. The mode value especially has to stay in step with whatever GameScreen and Game assign, and Game is already switching its literal modes to GameScreen.MD_PAUSE and similar names. I'll point both checks at constants on GameScreen: a night length and the game-over mode. GameScreen owns the nighttime state and the mode field, so it's the natural home, better than defining local constants in GameTask.

The behaviour has to stay identical. The constants must equal 1200 and 10, and the comparisons keep their shape: >= for the night rollover and == for the mode. The comment about 1200 ticks of 100 ms still reads correctly. The 2000 ms logo delay isn't part of this. A quick check is enough: day and night still alternate at the same tick count, and game over still renders.